The call test never exercises in-call recording. Users can record both sides of a call, and the recording should end up logged in the account's voicelog chat. Without coverage, a broken recorder or a missing log entry would go unnoticed, so the test should check both.

The call flow in CallTest already places a call, sends DTMF digits 5 and # from the on-screen keypad, and waits until the call's dtmf buffer reads "5#". After that it goes straight to a second ringing call and never touches the record button. I want to check recording at this point, while the call is live and audio is flowing. The test should press R.id.call_record, find the file in SIMPBackgroundService.global_path_record under the name from Call.cob.recname, and wait until it grows past 8000 bytes.

A size threshold with runUntil is the right check. Testing only that the file exists would pass on an empty header, so the growth is what proves audio from both sides is being written. A second press stops recording. The test then asserts that the first chat of currentSIMPUser has serverID "voicelog". That pins down the part users see: the finished recording lands in the voicelog chat.